Remove the no-op identity accessors that only return `this`. These are `value` and `router` on `ResultRouter`, and `a_4` on `String`. Callers should use the objects directly. The chains these accessors produce, such as `resultRouter.value.router`, read as if they walk nested fields when they do not. That misleads readers and hides what the external payment and bank deeplink code actually call.

In the external payment helper file, `ResultRouter.value` and `ResultRouter.router` both return `this`. In the bank helper file, `String.a_4` also returns `this`. So `viewModel.component.resultRouter.value.router.showResult(result)` is just `resultRouter.showResult(result)`. In `h0`, `scheme.a_4` is just `scheme`. These extensions exist only so those chains compile. They suggest a structure that isn't there, and a `String` extension named `a_4` pollutes every string in the module. `BankInfo.a_4` returns `name`, so that one does real work and stays. Keeping these as documented aliases would still leave misleading call sites, so I delete the extensions and simplify the callers.

In `j0` the call becomes `resultRouter.showResult(result)`. In `h0` both the `Uri` builder's `scheme(...)` and `bankApp` take `scheme` directly. The `bankInfo.a.a_4` there uses the `BankInfo` extension, so I leave it alone. I also update the file comment to drop "result router". Afterwards I still need a search for any other use of these accessors. Behaviour doesn't change. A test should pin that `ProductPurchasedResult` still reaches the result router. It should also check that the deeplink gets only its scheme replaced, keeping host, path and query.